The home list screens (the boss, capital and company fragments, the abnormal-list activity and others) read rows from their adapters with explicit casts such as `as HomeMultiEntity` and `as MainHotCompanyBean`. These casts are probably redundant now that the adapters' data is typed, and they clutter every click and response handler with "no cast needed" noise. The casts should be removed throughout these screens, with no change to behaviour: the same rows are read, the same positions are used, and sharing, "see more" and monitoring work as before.

Every handler in this fragment reads a row by indexing into an adapter's `data` and casting it. In the `zhiAdapter` handlers for "see ten more", share and item click, the row is cast to `HomeMultiEntity` before `homeSentence!!` is read. In the `hotAdapter` handlers it is cast to `MainHotCompanyBean` before `dynamic` or `poeple` is read. `onClickContent` casts the row and then ignores it apart from storing it in a local. None of these casts narrow anything if the adapters' element types are already those classes. They only repeat a type the compiler knows, and they hide the places where the code depends on a row's nullable fields.

The right fix is to drop the casts and let the adapter's declared element type carry the type. Before I do, I still need to confirm that `zhiAdapter` and `hotAdapter` really expose `HomeMultiEntity` and `MainHotCompanyBean` as their `data` element types. If either adapter still uses a looser type, removing the cast won't compile, and the adapter declaration is what should change. Swapping to safe casts (`as?`) or filtering by type would also quiet things down, but it would quietly change failure behaviour and keep extra machinery for no gain. The same cleanup belongs in the sibling screens that share this pattern, such as the capital and company fragments and the abnormal-list activity. The activity has one spot that does `getOrNull(...) as? HomeMultiEntity` and then `?.homeSentence ?: return`. Once the type is fixed, that becomes a plain `getOrNull(sharePosition)?.homeSentence ?: return`. A missing index still returns early, and a null `homeSentence` still returns early.

I want this to be a purely mechanical change, so the indexing stays exactly as it is. In `onItemClick`, `pos` counts the header, so index 0 is skipped and `pos - 1` is the data index stored in `sharePosition`. The child-click handlers use `position` directly, and I won't touch that. The `homeSentence!!` assertions also stay. The existing comments note that a row without a `homeSentence`, such as a date header, will throw there. That behaviour is outside the scope of a cast cleanup. Reworking it deserves its own discussion rather than being folded into this change. Likewise, the `onebean` local in `onClickContent` keeps its parentheses and its unused value. I'm only removing the cast.

Kotlin would reject the new code if the element type were wrong, so compilation is the main guard. Apart from the adapter declarations, I should grep for remaining `as HomeMultiEntity` and `as MainHotCompanyBean` casts on adapter data in the other list screens, so the cleanup is consistent. I also need to check that nothing else relied on a cast to pick a particular overload.

For testing, the point is that nothing observable changes. Tapping share, "see ten more" and the content area on a sentence row should read the same `homeSentence` and store the same `sharePosition`. On the hot list, share and "see more" should read the same `dynamic`, and the monitor button should read the same `poeple`. A check on the item-click path should confirm that adapter position `n` still opens `data[n - 1]`, and that position 0 still does nothing.